The test classes number their methods and class comments after an external list of "jobs", for example job02MetadataQuery… or "Jobs 2-4: …". That numbering says nothing about what a test checks, and it gets stale as soon as tests are added, split or moved between classes. Each test method and class comment should describe only the behaviour under test, so a failing test name is readable without knowing the job list. Test behaviour stays unchanged.

In QueryJobsTest, the class Javadoc starts with "Jobs 2-4:" and the three test methods carry the prefixes job02, job03 and job04 before otherwise descriptive names such as MetadataQueryAnswersTheMatchingRowsInEachFormat. The same pattern appears in DataJobsTest, UserJobsTest, SkyJobsTest and PlaaviJobTest, so this class is one part of a rename across the test suite. The numbers tie each test to an ordering that lives outside the code. Nothing in the tests depends on that ordering, and JUnit 4 does not run tests by name order unless asked to. I should still check for a @FixMethodOrder annotation, because with one the job prefixes might be giving the run order on purpose. I don't expect to find one.

I only drop the prefix and lower-case the first letter of what remains, which gives names like metadataQueryAnswersTheMatchingRowsInEachFormat, censusQueryAnswersAndRecordsTheAction and toiQueryKeepsOnlyTimelinesOfTheOdsSeeingTheRegion. I keep the rest of each name because it already states the behaviour. I considered renaming the classes as well, since "Jobs" sits in the class names, but those names are probably referenced by build or suite configuration, so I leave them alone. The test bodies stay untouched. I still need to grep for any suite, surefire include pattern or document that refers to the old job-numbered method names. The only check afterwards is that the same tests still run and pass under their new names.